The adapter behind the city suggestions on the address search screen is named as if it listed addresses, though it only ever holds and shows cities. Its lookup method and its fields talk about "addresses" too, and the fragment's city-display method takes a parameter called "addresses". Anyone reading the search screen next to the real address adapter can mix up which list is showing. I want the city autocomplete code to say "city" throughout, with no change in behaviour, so the two modes stay easy to tell apart.

In the fragment, showCities copies a list of City objects into a fresh ArrayList and wraps it in AddressAutocompleteAdapter. The click handler then checks with instanceof whether the current adapter is that class and calls getCity(index). The editor-done path calls findAddress on the text in cityEdit. So the adapter type is the signal for "we are in city mode", and its name says the opposite. SearchAddressAdapter already covers the address case, which makes the mismatch more confusing.

I'll rename the class to CityAutocompleteAdapter, rename findAddress to findCity, and rename its internal list and getView local to cities and city. I prefer a rename over adding a wrapper or alias, because nothing besides these call sites should depend on the old name. That still needs a quick project-wide search to confirm. The lookup logic stays as it is: commas are stripped from the query only, matching is case-insensitive, the first hit wins, and a null name throws. The region line is still shown only when mapFollow is on and the region is non-empty. None of that should move. In the fragment I'll also rename the showCities parameter to cities.

Other places that must follow are the import and both instanceof/cast sites in the fragment, plus the order flow test. That test waits for the list adapter to be the city adapter after typing, before pressing done or checking the count. Those tests are the guard. One checks that typing a partial name gives the city adapter with zero items. The other checks that an unmatched entry still shows "Адрес не найден" and stays on AddressFragment. Both should pass unchanged apart from the class name.